The category video dialog configures its category chip list and its loading shimmer through calls with unclear names (R, S, e, a) that do not read as the library's public methods. I want clear, named calls so the dialog builds cleanly and keeps a wrapping row of categories with the shimmer stopping and hiding once categories arrive.

Right now the dialog builds a FlexboxLayoutManager and calls R(FlexDirection.ROW) and S(FlexWrap.WRAP) on it. Afterwards, outside the block that sets up the adapter, it calls e() and a() on shimmerCategories. The arguments make the intent clear: lay categories out in a row that wraps, then end the shimmer. But these method names are unclear. They probably do not match the public API of the Flexbox and Shimmer versions the project uses, so I will replace them with setFlexDirection, setFlexWrap, stopShimmer and hideShimmer. Judging by the sibling call sites, e() maps to stopShimmer and a() to hideShimmer.

I keep the enum constants FlexDirection.ROW and FlexWrap.WRAP, which read better than the raw 0 and 1 that FindVideoActivity passes. I also keep the shimmer calls where they are, after the adapter block, so the shimmer still ends whichever way that branch goes. FindVideoActivity gets the same renames, plus startShimmer for the load. Other callers of these unclear names still need a look. A test should check that the layout manager reports ROW and WRAP after categories load, and that the shimmer is no longer running or visible.